The reviews test's top-wines check builds its expected list from every wine returned by getTopVini, but the top-wines screen shows only the first page of 20. The expectation should match just that first page, in the rating-sort order, so the test checks what users actually see.

Right now the test opens ListaTopVini and builds `attesi` from the whole `getTopVini()` result, formatting each wine as its name, a non-breaking space, an ordinary space and the production year. It then filters `mostrati` with `retainAll(attesi)` so the comparison covers only the top-wine rows. The screen probably loads its list a page at a time, with 20 items per page. If so, an expected list built from every top wine can never match what is on screen, and the test fails or depends on how much the database holds.

The simplest fix is to take `subList(0, 20)` of the `getTopVini()` result and keep the rest of the check as it is. That way the order still comes from the table's own rating sort and is not re-derived in the test. `subList` throws if fewer than 20 wines come back, so the seed data probably has at least that many, but I still need to confirm it. The comment should also say it is the first page of 20. The test should pin down both which 20 items appear and their order.